The timing wrappers in MarqueeNativeAdView name their start-of-method clock reading `currentTimeMillis`. That is the same word as the `System.currentTimeMillis()` call sitting right beside it, so every method reads as if it subtracted the clock from itself. Other files use different names for the same pattern, such as `l`, `t` or `jCurrentTimeMillis`. I want the local to say what it holds, a start timestamp, and to use one name across the codebase. Nothing else about the methods should change: the same views are looked up, the same values returned, the same conditions tested.

Each override in this class follows one shape. It reads the wall clock into a local `long` called `currentTimeMillis` and does its small piece of work: a `findViewById` on `rootView`, a layout constant, a `super` call plus `MarqueeController.show`, or nothing at all. It then checks whether `System.currentTimeMillis() - currentTimeMillis` exceeds `1755158827893L` and, if so, prints the difference followed by "ms)". `getImageView` returns null and `bindBannerContainer` has no body besides the timing. The problem is readability. The expression `System.currentTimeMillis() - currentTimeMillis` looks like a value minus itself, and the reader has to notice that one side is a method call and the other a local.

I'm renaming the local to `startTime` in every method: `getRootView`, `getDescView`, `getTitleView`, `getIconView`, `bindBannerContainer`, `getBannerContainer`, `setCloseVisible`, `getImageView`, `getContentView`, `getAdvertiserView`, `getTagView` and `getLayoutId`. The same name is going into the other files that carry this pattern, such as EventBusUtils, LogoutDialog and the DemoUtils clock-drift checks. A reader then meets one word for "the reading taken at entry" wherever the pattern appears.

Some of those other files already store the difference in its own local, which they call `jCurrentTimeMillis2` or `r$`, and print that. Here the difference is computed twice, once for the comparison and again inside the `println`, so the printed figure comes from a later clock read than the one tested. Hoisting it into an `elapsed` local would be tidy, but it changes which reading gets printed. That is a behavioural change, however small, and this task is meant to change nothing but names. So I'm keeping both reads exactly as they are. The threshold constant and the "ms)" text also stay untouched. Whether that comparison can ever be true, and what should happen to it, is a separate question that I'm not settling in a rename.

The one real hazard is name capture. A local `startTime` would hide any field or inherited member of that name in `NativeAdBaseView` for the rest of the method. None of these method bodies refers to such a member after the declaration; they only use `rootView`, the R ids, `super.setCloseVisible`, `marqueeView` and `MarqueeController`. Even so, the base class still needs a look, so that a future edit does not silently pick up the local instead of a field. Each local lives in its own method, so the twelve identical declarations cannot clash with one another.

The rest of the change is mechanical. Every use of the old local inside a method has to move to the new name together, or the file will not compile. That makes the compiler the main guard against a missed occurrence. Nothing outside these methods refers to these locals, so no callers need updating.

For verification I want to confirm that behaviour is identical. Each getter should still return the view for the same id: `close_btn`, `tv_ad_desc`, `tv_ad_title`, `tv_ad_icon`, `fl_ad_img`, `tv_ad_btn` (twice) and `iv_tag`. `getLayoutId` should still return `yg_sdk_native_ad_style_28`, and `getImageView` should still return null. `setCloseVisible` should still call the superclass and then `MarqueeController.show(marqueeView)`, in that order. A build plus whatever existing view-binding tests cover this ad style should be enough, since the bytecode should differ only in local-variable names.